When a charge point is taken out of the map data, its marker stays on the map. Users can still see and tap a location that no longer exists. The map should drop a charge point's marker as soon as that point is removed from the data.

In the fragment's setup, the code already subscribes to flows and wires observers. One collection takes locations and calls viewModel.updateChargeButtonState for each, and deepLinkParser.navigationEvent is observed with a MapFragmentObserver. Nothing listens for charge points being removed, so a marker outlives its data. The repository probably already exposes poiRemovals as a flow of POI ids, but that needs checking. I plan to collect it in viewLifecycleOwner.lifecycleScope and hand each id to a PoiIdCollector built around the view model, so the marker removal lives in the view model with the rest of the map state.

Tying the collection to the view lifecycle, not the fragment's own lifecycle, stops duplicate collectors when the view is recreated. The view model's removal method needs a look: an id with no marker, or one removed twice, should do nothing. It should also clear a selected POI if that is the one removed. A test should emit an id on poiRemovals and check that the matching marker is gone while the other markers stay.